Several files import `app.account2.GetAccountEmailAddresses` under the alias `GetAccountEmailAddressesUseCase`. The alias hides the real type name and makes the code harder to search and read. These call sites should refer to the class by its actual name, with no change in behaviour.

In CampaignEditViewModel the import renames `GetAccountEmailAddresses` to `GetAccountEmailAddressesUseCase`, and the constructor parameter is typed with that alias. The same alias shows up in HomeUseCases, ScheduleCampaignViewModel and ScheduleFragment. An alias hides where a type comes from, and a whole-word search for `GetAccountEmailAddresses` misses these uses. So I drop the `as` clause and type the parameter with the real class name.

I keep the parameter and property names, such as `getAccountEmailAddressesUseCase`. Renaming them would spread into constructor calls, DI wiring and the `@Inject lateinit var` field in ScheduleFragment, which is more change than this cleanup needs. The type stays the same, so injection and call sites are unaffected.

Other aliases in these imports, like `SendVerificationEmailUseCase` and `GetAccountSummaryInfoUseCase`, probably deserve the same treatment, but I leave them for now. I still need to check whether any other file uses this alias. No new test is needed, because compiling proves the rename.